Two job tests, BackgroundJobsTest and LearningJobsTest, each repeat the same block for leaving the lesson screen. ExoPlayer doesn't play under Robolectric, so both tests release the player, set the duration and playback position it would have reported, and press Up. When one copy changes, the other can drift. This step should be written once in the shared test base so both tests leave a lesson the same way.

In both tests, leaving a LessonDetailActivity takes the same steps. They release `detail.player` and null it. They set `viewModel.duration` to 300_000 and `viewModel.playbackPosition` to 90_000. Then they assert that `onOptionsItemSelected` with a RoboMenuItem for `android.R.id.home` returns true. Each copy carries the same comment on why the steps are needed. Both test classes extend AppJobTest, which already holds shared steps such as `startLoggedIn`. That makes it the natural home for a protected helper, rather than a top-level function or an extension in a separate file.

The helper takes the activity, the position and the duration, so the numbers stay visible at each call site. The position is a Long and the duration an Int, which probably matches the types of the view-model fields being set. The explanatory comment moves into the helper's KDoc. AppJobTest needs imports for LessonDetailActivity, assertTrue and RoboMenuItem. The two tests drop their copies. Their imports of RoboMenuItem, and possibly assertTrue, need a look in case they become unused. Nothing new needs testing: the existing assertions on the saved 90 s of 300 s progress still have to pass.